The city list screen's title-bar setup and back handling still use the old helper and the old, vaguely named back event. The shared library now provides a single title-setup helper and a clearly named back event that the other screens are switching to. This screen should use them too, with back behaviour unchanged: pressing back posts the event and its listener decides where to go.

Today `CityListFragment.initTitle` finds the `SystemTitle`, sets its text, and calls `TitleBarUtil.initBackTitle` with the activity intent, the back label, the title and a click listener. That listener records the click through `CrashTrail` and posts an `EmptyEventX` on the event bus instead of popping anything itself. The name `EmptyEventX` does not say that it means "back was pressed". The province list and share reward screens are also moving off their own title helpers onto one shared entry point. This fragment has to follow, or it keeps depending on the old helper and the old event.

I am keeping the structure as it is: same arguments, same listener, same "post and let the listener decide" behaviour. I only swap in `TitleUtil.decodeTitle` and post `BackEvent`. I also update the imports and the explanatory comment so it names the new event. Any subscriber still listening for `EmptyEventX` probably needs to switch to `BackEvent`, or back presses here will do nothing. That still needs a look, along with the province list's subscriber. A test should check that tapping back posts exactly one `BackEvent` and that the title text matches what was passed.